The info bar's signal indicator reads a receiver value called "fix quality", but the thresholds it uses (3 gives one bar, 4–5 two, up to all five) only make sense as a count of satellites in use. The misleading name makes the bar logic hard to follow and easy to break. I want the code and its comments to say what the value really is, without changing what is drawn. The drawing classes also carry leftover no-op statements: discarded calls, empty night-mode branches and odd colour arithmetic. These should be cleaned out so the rendering code reads honestly.

In the info bar's paint code, when the GPS link is enabled and connected, the value from `getFixQuality()` drives a fall-through switch. Values 0 to 2 draw nothing. 3 draws only the red base bar, 4–5 two bars, 6–7 three, 8–9 four, and anything else outside 0–2 draws all five. Those steps only make sense as a number of satellites in use, not as a fix-quality code. So I'll call the value `usedSatellites`, read it through a receiver accessor named `getUsedSatelliteCount()`, and reword the comments to speak of satellites and counts. The range check and the switch cases stay as they are, so the bars look exactly the same. The receiver accessor probably has to be renamed along with it, and every other caller of the old name still needs a look. Keeping the old name and only fixing the comment would leave the next reader with the same confusion.

While I'm in this file I'll drop the dead code. The constructor calls `Calendar.getInstance()` and throws the result away. Two `if (VlkGps.mainView.getNightMode()) {}` blocks have empty bodies and sit right before unconditional `setColor` calls. Removing them changes nothing at runtime. The same pattern shows up in the sibling drawing classes. There are discarded `Font.getFont` calls in static blocks, a stray `boldFont.getHeight()`, bare `System.currentTimeMillis()` calls in the map renderer, and empty night-mode branches. Colour arguments are also written as `224-1` or `16-1`. I'll write those as the literals they already evaluate to, such as `0xdf` or `15`. I'll also import `GpsFormat` instead of fully qualifying it and drop the `"" +` string prefixes, which add nothing because the concatenation is already a string.

None of this should change any pixel. A test should fix the bar count for used-satellite values 0, 2, 3, 4, 5, 8, 9, 10 and a negative value, checking that 3 yields only the base bar and that out-of-range values yield all five. It should also check that the night and day colours in the charts keep their previous RGB values.